The two crowdfunding search screens keep the "searchl" search history through an older preference helper, while the project's other preference helper exposes oddly suffixed names such as getString3 and putString3. The search screens should read, save and clear their history through a single helper with plain, conventional method names, so that history handling is consistent and the preference API is easier to use.

Today saveSearchHistory in CrowdSearchListActivity reads "searchl" with an empty-string default through PreferenceUtil. If the value is empty it stores the term followed by a comma. If the value contains a comma, it splits it and checks for a matching term. When there is no match it writes an updated string; a comment says this path covers the case of fewer than 10 entries. When there is a match it only logs. CrowdSearchActivity uses the same key for getLooper, its own save and the clear button, so both activities have to move to PreferenceStore together. Otherwise one screen could write history that the other never reads.

PreferenceStore keeps everything in one "Default" file and writes through apply(), which updates memory at once. That means getLooper still sees "" right after a clear. I will rename getString3 to getString, putString3 to putString, getPrefs to getPreferences and removePref to remove. I will leave the other suffixed getters alone for now. Any other callers of the old names need updating, and I still need to check whether PreferenceUtil uses the same file, or existing history may not carry over. A test should pin down that an empty history becomes "term,", that a duplicate is not appended, and that clearing leaves "".